On the front page, when an "une" list widget (articles or videos) is the first widget on its page, has no header, and the ads module puts a native ad on its first row, that ad does not begin under the navigation bar the way the first content row would. It is laid out as an ordinary row, so the top of the page looks wrong. The ad on the first row should begin under the navbar, and the row after it should not. This needs a test for both the article and video "une" list widgets.

In WidgetLoaderArticleListUneClassic and WidgetLoaderVideoListUneClassic, the native ad items are built with corner flags but with no setShouldBeginUnderNavbar call. So when the ad takes the first row of a first-on-page widget, nothing marks it to begin under the navbar. The simplest fix is for each ad builder to call setShouldBeginUnderNavbar(isUnderNavbarEnabled(position)), passing adjustedPosition or localIndex. That reuses the rule the loader base probably already applies to content rows, rather than hard-coding index 0 in a separate branch. I still need to check how isUnderNavbarEnabled combines first-widget status, the start-behind-header allowance and the header setting.

Testing this needs a fairly specific setup. The widget has to be first, with setIsFirstWidget and setStartBehindHeaderAllowed both on. Its header has to be disabled, "ads" has to be in the modules, and nativeAds has to be enabled with index 1. Because both widget tests need that setup, I'm putting a shared helper in WidgetTestSupport. It edits the shared settings object from Settings.getGbsettings() in place. Since those settings are loaded once for all tests, it must restore them in a finally block: the original modules node (or remove it if there was none), nativeAds removed, and header re-enabled. Re-enabling the header assumes the fixtures have it enabled, which I should confirm. One timing catch: content served from the cache gets no ads, and the fresh copy comes later. So the helper waits until the list is non-empty and its first item is a GBWidgetNativeAd before returning.

The tests then check two things: item 0, the ad, begins under the navbar, and item 1 does not. The second check catches a rule that wrongly flags every row, or the content row that moved down below the ad.